The gather procedure sends the guards battle "role gather count" update with a bare type code of 6. Readers cannot tell what the number means, and it can drift from the protocol definition. The update should say which field it refreshes by name, and it must behave the same as before.

When a role can gather, PGather increments its gather count. It then sends SUpdateGuardsBattleInfo with the literal (byte) 6 and the new count. The same pattern is used across the guards battle code: 7 for role kill count, 5 for award stage, 8 and 9 for per-stage thresholds, 3 and 2 for totals, 1 for buff level. The plan is to swap these literals for named constants on SUpdateGuardsBattleInfo, and ROLE_GATHER_NUM is the one for this spot.

The constant must equal 6, or the client will read the update as a different field. I keep the (byte) cast because the constructor takes a byte and the constant's type still needs a look. I don't introduce a local enum or constant in this class, because the protocol class is the single source the other senders already share. Nothing else in the procedure changes: the award lookup and distribution stay as they are. A test should check that a successful gather still sends type 6 with the incremented gather count.